The wire and bus read-back test in WireEngineTest never actually checks anything today. It looks up the main window and sheet canvas classes by name at run time, and if they cannot be found it quietly skips itself. That made sense while those classes did not yet compile. Now they are part of the build, so the skip only hides failures. The test should use the sheet and the loader directly. It should fail outright if they are missing or if the read-back text differs. That way the round trip of the net and bus text through the project loader is really guarded.

Right now wireAndBusTextReadsBackTheSame writes out the net and bus text with SchematicEditor.toText and NetUtils.toText. It then resolves jalvonex.schematic and jalvonex.SchematicPanel through Class.forName. On ClassNotFoundException it calls Assume.assumeNoException, which turns a missing class into a skipped test, not a failure. After that it builds the sheet reflectively and fetches the nets and buses maps through a small field helper. The reason for all this indirection was that those classes did not compile. The Javadoc even says so. Since they build now, the reflection only costs type safety and lets a real breakage pass as a skip.

I plan to construct a SchematicPanel directly and take the two parser methods from schematic.class, using SchematicPanel.class as the parameter type. parseWireList and parseBusList still need getDeclaredMethod and setAccessible, because the loader keeps them private. The field access I can replace with sheet.nets and sheet.buses. SchematicPanelTest already reads those directly from its own sheet, so they are probably reachable from this test. That makes the field helper, the Assume import and the sentence about skipping in the Javadoc dead, and all three go. The blocks are handed over exactly as the loader hands them. Each net is passed with "<Net>\n" stripped. The bus block is passed with "<Bus>\n" stripped and its closing tag kept. That part of the test stays as it is.

The test should pin down one thing: text parsed onto a fresh sheet, when written out again by a new SchematicEditor and a new NetUtils built over the sheet's maps, equals the original netText and busText. If the loader's method signatures change, the test now fails with a NoSuchMethodException and can no longer be skipped, which is the point. Creating a SchematicPanel in a test may need a display. I should check that this runs where the other Swing tests run.